The dropdown menu view builds its size and padding modifiers through layout helpers with opaque names like `d_2.c`, `d_2.e` and `c_2.m`. Nobody can tell from reading which helper fills width, which fills height and which adds padding. The view should read plainly, like the other views being moved to the same readable layout helpers, with no change to how the menu looks.

In MenuDropdownViewKt the menu's `sizeModifier` is built by nesting `d_2.e` inside `d_2.c` on `Modifier.Companion`, with fractions 0.9F and 0.8F. That is then wrapped with a background taken from the current color local and passed to `c_2.m` with 12. From the values I read these as fill-max-width 0.9, fill-max-height 0.8 and 12 of padding, and the named `SizeKt.fillMaxWidth`, `SizeKt.fillMaxHeight` and `PaddingKt.padding` helpers in the `layout` package say exactly that. I'm switching to those named calls with the same arguments in the same nesting order. The width is applied first, then the height, then the background, then the padding, so the final modifier chain should be unchanged. I keep the background call `androidx.compose.foundation.a_2.e` as it is, because only the layout helpers are in scope here.

The import of `d_2` goes, and `layout.PaddingKt` and `layout.SizeKt` come in. The same swap is happening in the radio item, subscription item and sheet content views, and those also move the row/column measure policies and scopes. This file needs only the size and padding part. A test should check that the expanded menu still takes 90% of the width and 80% of the height, with 12 of inner padding.